The status message builder keeps a field named `index` that actually holds an Android string resource ID. The name reads like a list position and is easy to misuse. Rename it, and its setter, so the name says what the value is.

ItemBuilder has a public int `index` and a `setIndex` setter. Every caller passes an `R.string` value, and StatusView resolves it through `getResources().getString(item.index)`. StatusView also keeps its own `index` field, which really is a position in `statusSource`. So `item.index` next to `statusSource.get(index)` invites confusion. The field and setter become `textResId` and `setTextResId`. The mutual exclusion with `label` stays the same: `setLabel` zeroes the resource ID, and the setter nulls `label`. I update the comment to match.

Because the field is public, every reader and writer has to change with it. That means StatusView's empty check and lookup, the calls in PoiLayerController, and the text helper in PoiLayerControllerTest. I still need to search the project for any other use of `.index` or `setIndex` on ItemBuilder.

Behaviour must not change. The existing controller tests that resolve status texts should still pass and are enough to pin that down.